The last-movements list for out-of-bank transfers should show every user's movement, each paired with that user's own latest draft. Today Luis's out-of-bank movement either does not appear or does not get his latest draft, so the list is incomplete.

Right now the out-of-bank case in LastMovementsTest runs with TRANSFER_OWN_ACCOUNTS and a TRANSACTION_TYPE of TRANSFER_OTHER_ACCOUNTS_OUT_BANK. It expects two records. Row 1 is M902 with draft 7777000001, and CPERSONA_TRANSACCION is 17, which comes from the field and not the parameter. The same flow should also return Luis's movement with his own latest draft, but the count of two suggests that row is lost. My guess is that the draft lookup is tied to the first or requesting user rather than to the user who made each movement. It could also be a join or a bind type that drops rows for a user whose code does not parse. That matches the user-code fix being made in OfficeUserTransactionQuery, but I still need to check the query behind last movements to confirm.

I want each movement to resolve its draft through its own user. I do not want a workaround that special-cases one row. The test should expect three records and keep row 1 as it is: M902, 7777000001, 17. Row 2 should be M903 with draft 5500998877, so that Luis gets his latest draft and not an older one or someone else's. The fixture also needs Luis's drafts, with more than one, so that "latest" is actually tested.